Every wand projectile class (fire, air, explosion, levitation and probably others) carries its own copy of the same boilerplate. Each one sets the bolt so it can never be picked up, builds the spawn packet through NetworkHooks, returns an empty pickup item, carries the client-only ItemSupplier annotation, and repeats the same aim, damage, knockback and spawn logic in its static shoot method. Any fix to that shared behaviour has to be made in every file, and the copies can drift apart. The wand entities should share this common behaviour from one place and keep only what is unique to each: the icon item and the hit effect. Projectile behaviour must stay the same.

Right now FireWandEntity extends AbstractArrow and implements ItemSupplier directly. The shooter constructor forces f_36705_ to Pickup.DISALLOWED because the player constructor would otherwise allow pickup. m_5654_ returns NetworkHooks.getEntitySpawningPacket and m_7941_ returns the empty ItemStack. The static shoot builds the entity, aims it along the shooter's look vector with velocity power * 2 and no inaccuracy, sets damage and knockback, and adds it to the world. AirWandEntity, ExplosionWandEntity and LevitationWandEntity repeat this almost line for line. The only real differences are the item returned by m_7846_ and the hit handling.

I'll add an abstract WandProjectileEntity base that extends AbstractArrow, implements ItemSupplier, and keeps the @OnlyIn annotation on that interface. The pickup override, spawn packet, empty pickup stack and a protected static generic shoot helper all move into it. The helper takes the already constructed entity, the shooter, power, damage and knockback, does the aim, damage, knockback and spawn, and returns the same entity typed as the subclass. I won't try to fold the EntityType into the base, and I won't collapse the per-class shoot methods into one factory. Each class still needs its own constructor and registry entry, and callers use the typed FireWandEntity.shoot signature, which stays the same, unused Random parameter included. Each subclass keeps its three constructors, with the packet constructor chaining to its own (type, world) constructor and the other two passing straight to super. Each also keeps m_7846_ and its hit override.

There are edge cases to watch. The DISALLOWED assignment has to stay in the base shooter constructor, or bolts fired by players become collectable. The base also needs the (type, world) constructor the packet constructor chains into. m_7846_ stays abstract in the base, so a new wand can't forget its icon. ExplosionWandEntity keeps its block-hit handling, so the base must not override hit methods in a way that swallows that.

All four wand classes get converted at once, along with any other wand entities that follow the same pattern. The entity registrations and renderer bindings still need a look to make sure nothing depends on the concrete AbstractArrow subclass type. For tests, I'd pin down that a bolt fired by a player has pickup DISALLOWED and that its velocity matches the look direction at power * 2. I'd also check that damage and knockback carry through, that the spawn packet still reaches clients, and that the returned object is the subclass instance.